In the itinerary detail view, the loop that builds each day's spot rows names its loop variable `itinerary`, though each element is a spot entry of the itinerary (a `SpotItemOfItinerary`). It sits inside a view whose model is an `ItineraryItem`, so the code reads as if the click handlers act on the whole itinerary. The variable should be renamed so the detail and navigation handlers are clearly per spot. Behaviour must not change.

Today the view iterates `item.spots` and, for each `SpotItemOfItinerary`, creates a `SpotOfItineraryItemView`. It sets the model and a 1-based order, then adds click listeners. One listener opens `SpotDetailActivity` with `getSpot()` as the "spot" extra. The other opens a `NavigationDialog` with the element's `coordinate` as the destination. All of these read the loop variable, which is called `itinerary`. That name collides conceptually with the enclosing `ItineraryItem`, and it is easy to misread which object's coordinate is handed to navigation.

I rename the variable to `spotItem` and update every use: `setModel`, the intent extra, and `setDestination`. The variable stays `final` because the anonymous listeners capture it. I don't restructure the listeners or pull them into a method, since the goal is readability with no behaviour change. No other line in this loop uses the loop variable, so nothing else here needs touching. Related naming fixes in other files, such as the city getter spelling used in the search screen, travel with this. A test should confirm that tapping a spot row still starts `SpotDetailActivity` with that spot and that navigation still targets that spot's coordinate.